The settings class that persists app state is hard to read and maintain. It builds its preference maps and compares session keys through helpers whose names say nothing about what they do. It reads the site code and the location text through accessors that no longer match the names those types use. Meanwhile, the settings accessor interface and its callers are being moved to names that describe the stored values, such as the session key, patron id and Jeopardy site. This class should read the same way, using plain, recognisable calls. What it stores, and under which keys, must not change.

Right now this class persists values by building maps through `CoroutineResultKt.mapOf` for single pairs and `k.j.e_2.A` for pair arrays. In `setSessionKey` it compares keys with `StringsKt__IndentKt.h(this.sessionKey, sessionKey, false, 2)`. These names are unclear, and nothing in them says "build a map" or "compare strings". From how they are used, they behave like the standard map builder and a case-sensitive string equality check, with the trailing `2` acting as a default-argument mask. I want to replace them with `MapsKt.mapOf` and `StringsKt.equals(a, b, false)` from the Kotlin standard library, so a reader can see what happens without chasing helpers. The `common.util.CoroutineResultKt` import goes away and `kotlin.collections.MapsKt` comes in.

The other fixes are about names that have moved under this class. The serialised dump writes `jp_site` from `site.value`. The `PropertyCode` type probably exposes its string as `code` now, so that read becomes `site.code`. I keep the null guard, so a missing site still stores a null `StringValue`. The location text is read in two places, the full dump and the location save block with its eleven-element pair array. Both read `getLocationString()` and `getLocationExtra()`, and both switch to `toLatLngStringOrNull()` and `toPathStringOrNull()`. The "OrNull" suffix signals these can return null, which `StringValue` already accepts here because `jp_site` can be null too. The keys `location_string` and `location_extra` stay exactly as they are, so stored data keeps loading. The push block still reads `sceneId.value` and `contentId.value`. I leave those alone for now, but their types still need a check that `.value` exists.

I considered wrapping the old helpers behind better-named local methods instead of switching callers. That would keep two layers of indirection for something the standard library already offers, so calling `MapsKt.mapOf` directly is simpler. For the pair arrays, `mapOf(pairs)` keeps insertion order in a `LinkedHashMap`. Before `putAll`, that order probably does not matter to the preference store, but it matches what the old builder is expected to do.

The one place I need to be careful is `setSessionKey`. Its `changed` result drives both the return value and whether the key is written to the current property's store. `StringsKt.equals` with `ignoreCase` false treats two nulls as equal and a null against a non-null as different. That has to match the current helper, or a cleared key might never be written, or a write might happen on every call. The ordering comment still holds: the field is assigned first, then `loadPrefs()` may reload and overwrite it, and only then is the new key written.

Beyond this class, the accessor interface is renaming its methods to things like `getSessionKey`, `getPatronId`, `getJpSite`, `setJpSite`, `setLongpoll` and `clearSessionKey`. Callers such as the data request builder and the network queue move to those names. This class already overrides `setSessionKey` from `app.dialog.SettingsEditor`. Whether it also implements the renamed interface still needs a look, and any other users of the old location accessors or `PropertyCode.value` will need the same rename.

A test should pin down that the stored map's keys and values are the same before and after: the `jp_site` string for a set site and null for none, and the location strings, including null when there is no fix. It should check that `setLongpoll` stores `longpoll_threshold` and `longpoll_delay` correctly without swapping them. For `setSessionKey`, it should cover equal keys returning false without a write, a different key returning true and being persisted, and the null-to-value and value-to-null transitions.